In the camera-switch flip animations, the local variables that feed AnimationUtil.getSwitchAnimation are misleadingly named. The blur and preview animation-set builders store an offset direction in a variable called flipAxis and a rotation axis in one called flipMode. Both methods have this problem, and so does the comment that explains how the two direction tables mirror each other. Anyone tuning the swipe-direction tables can easily confuse the two values or pass them in the wrong order. The variables should be named for what they actually hold. The animation behaviour must stay exactly the same.

Both getCameraSwitchingBlurAnimationSet and getCameraSwitchingPreviewAnimationSet switch on CameraGestureManager.getLastDirection() to fill three final locals: flipAxis, flipDegree and flipMode. Each method then passes them to AnimationUtil.getSwitchAnimation. Looking at what gets assigned, flipAxis always receives AnimationUtil.SWITCH_OFFSET_DIRECTION_UP or SWITCH_OFFSET_DIRECTION_DOWN, and flipMode always receives AnimationUtil.ROTATION_AXIS_X or ROTATION_AXIS_Y. So the variable called "axis" holds a direction, and the real axis sits in the variable called "mode". That is the confusion I want to remove.

It matters because the comment above the blur table asks readers to keep the blur and preview tables in step. The rule is that each direction uses the opposite offset and the negated degree, while the rotation axis stays the same. With the current names, a maintainer reading "opposite axis" could reasonably flip ROTATION_AXIS_X to Y, when only the UP/DOWN offset is supposed to be mirrored. Looking at the tables, DOWN and the default use ROTATION_AXIS_X in both methods, and LEFT and RIGHT use ROTATION_AXIS_Y in both. The offset and degree are the parts that invert. Renaming to offsetDirection and rotationAxis makes that invariant obvious from the names alone.

I am choosing a pure local rename over any structural change. One alternative is to factor the two switch tables into one shared table, deriving the blur entries by negating the preview ones. That would enforce the invariant in code, but it changes control flow and risks subtly altering which case hits the default branch. Another option is to rename the parameters inside AnimationUtil.getSwitchAnimation, which lives elsewhere and which I would still need to look at. Keeping this to one file, with names that match the constant prefixes already in use, is the smallest change that fixes the readability problem. flipDegree already says what it is, so it keeps its name.

Call sites need care. In the blur method, getSwitchAnimation receives the rotation axis, then flipDegree as the start and 0 as the end, then depth, half the screen height, and finally the offset direction. In the preview method the start and end are 0 and flipDegree. The argument order has to stay exactly the same after the rename; only the identifiers change. The rest of each method is untouched: the interpolators (sineEaseOut for blur, sineInOut33 for preview), the duration resource, and setFillAfter on the preview. I also update the comment so that it says "opposite offset direction" rather than "opposite axis". The note that direction 2 and any unknown value share the default stays as it is.

For edge cases, the default branch covers both the unnamed direction 2 and unexpected values. Its assignments only change names, so the fallback behaviour is preserved. Because the locals are final and each case assigns every one of them before break, the compiler will still check that each variable is definitely assigned after the rename. A missed rename in any branch would fail to compile rather than behave wrongly.

A test, if one is worth adding, should pin down the mapping rather than the names. For each of SWIPE_DIRECTION_DOWN, LEFT, RIGHT and an unknown direction, it should check that the blur and preview animations share the same rotation axis, have opposite offset directions, and have negated degrees. That captures exactly the relationship the comment describes and guards against future edits to one table only.